The monster nest block entity is hard to read and maintain because its method parameters carry opaque numbered names such as p_152406_ or p_155458_. A reader cannot tell which argument is the level, the position, the event id or the block entity without tracing the calls. The parameters in the spawner overrides, the static client and server tick methods, and the block-event handler should have descriptive names. Behaviour must not change: the nest should spawn, tick and handle block events exactly as it does now. The other block classes are getting the same treatment.

The spawner is an anonymous subclass of WitcherSpawner with two overrides. m_142523_ forwards a block event to the level with Blocks.f_50085_, the event id and 0. m_142667_ calls super and then, only when the level is not null, reads the block state at the position and passes it as both old and new state to m_7260_ with flag 4. The static serverTick casts its level argument to ServerLevel and hands it, with the position, to spawner.m_151311_. clientTick does nothing. m_7531_ lets spawner.m_151316_ handle the event id first and calls super only when that returns false. All of this works, but every parameter is named p_ plus digits, so the existing comments about the nullable level and the ServerLevel cast refer to arguments the reader has to match up by position.

I am only renaming parameters, not methods. The method names (m_142523_, m_7531_ and the rest) are overrides and calls against the parent types, so renaming them would break the link with those types. Parameter names carry no such link, so I can give them clear names: level, pos, eventId, spawnData, state, blockEntity, id and type. The existing comments can stay as they are, and they now read against real names. The method taking p_183515_1_, which passes it to spawner.m_186381_, is outside this pass and I am leaving it alone for now.

Edge cases come down to keeping each reference pointed at the same argument. In m_142667_ the null check, the m_8055_ lookup and the m_7260_ call all have to use the renamed level and pos. The @Nullable annotation stays on level. In serverTick the cast must still apply to level, and in m_7531_ both id and type must still reach super in the same order. StakeBlock, ShieldBlock and PostBlock get the same treatment for their shape and fall methods, so the naming stays consistent across the blocks.

A test has nothing new to check, because behaviour does not change. The project should compile, and the existing behaviour is what to keep pinned. A nest should still spawn on server ticks. A block event the spawner accepts should return true without calling super. Setting spawn data with a null level should not touch the world.